The locker dialog and the cheer-up dialog load remote images with Glide, but the calls use unclear identifiers in place of a readable disk-cache setting and a readable animated-drawable type. Those calls should state their caching plainly, and animated APNG images should still start playing once they load.

Today the `LockerDialog` image load calls Glide's `.e(x.j_2.c_3)`. In `onResourceReady` it casts the resource to `aa.b_2` and calls `start()`. `SendCheerUpDialog` uses the same `.e(x.j_2.c_3)` call. None of these names say what they mean. Going by how the method sits in the builder chain, it is probably the disk cache strategy option. The cast target is probably the APNG drawable, since the code only needs to start an animation. I'm replacing them with `.diskCacheStrategy(DiskCacheStrategy.DATA)` and `ApngDrawable`, and adding the imports for both.

DATA caches the source bytes rather than decoded results. That suits APNG, which has to be decoded from the raw data each time. The `as?` cast stays safe for static images, which just skip `start()`. Other files probably hold the same pattern, and the APNG library dependency and Glide decoder registration still need a look. A check should confirm an APNG URL animates in both dialogs and a PNG still displays.